The plugin's accessor for stored player groups is misspelled as getPlayerDayaConfig, along with its backing field. Anyone calling it or reading the code trips over the typo. It should be spelled getPlayerDataConfig everywhere, with group storage and lookup behaving exactly as they do now.

Main holds a Config for player-groups.yml in the Player_Data subfolder, in a field named PlayerDayaConfig that is exposed through getPlayerDayaConfig(). The join listener calls it twice. It first checks whether "Players.<uuid>" is null, to decide between assigning a default group and granting the stored one again. ChatEvent reads the stored group to find its prefix. Permissions writes the group and saves from two places, and rankUp reads it back. The only problem is the name, so I rename the field and the getter together and leave the file name, folder and keys alone. Stored data stays compatible.

I'm not adding a deprecated alias under the old name. Every caller I know of is being updated now, though I should still search for any other reference that would stop compiling. PluginTest calls the getter too and needs the same rename. Its existing join, rejoin-after-clear and chat-prefix assertions should still pass unchanged, and that is the check that nothing but the name moved.